The Polish driver strings put the word "Podróż" (trip) under fixedTripCost(), so the plain trip label is filed under a cost-related key. Callers asking for the fixed trip cost get a bare "trip" word. The key should match the text, so the label shows up where a trip label is meant and the locales stay consistent.

In the Polish locale, fixedTripCost() returns "Podróż", which is just "trip". The text is a plain trip label and not a cost. Other locales are being fixed the same way, with keys moved to match their text. Romanian "Cursă" and Hebrew "נסיעה" both sit under tripLabel(), so the Polish entry should use tripLabel() as well.

The fix is a rename and leaves the Polish text as it is. I won't reword the string to fit the old cost key, because the word is right and only its key is wrong. I still need to check whether the LocalizedStrings interface still declares fixedTripCost(). If it does, Polish needs a real translation for it, and any callers that relied on the old mapping need checking. A test should assert that tripLabel() returns "Podróż" for Polish. It should also check that every locale's tripLabel() gives a trip word and not something else.